In the ASR recorder view, the field that holds the recognition callback is called `engine`, and the method that builds it is called `createRecognizer`. Both names suggest a speech recognizer, but the object is only a listener that gets handed to the session. This makes the view harder to read and maintain. The names should say what the object really is, and behaviour should not change.

The field `engine` is typed as `AsrListener` and is given a `ViewRecognitionCallback(this)` inside `createRecognizer()`. The constructor calls that method after `initViews()` and `initHandler()`. In `startSession()` the field is passed to `AsrManager.getInstance().setRecognizeListener(...)`. The object never recognizes anything itself. The manager is the recognizer, and this object only receives results. The current names therefore mislead readers about who does what. I will rename the field to `recognizeListener` to match the setter it feeds, and the method to `createRecognizeListener()`.

This is only a rename. Construction order stays the same, and so does the session call sequence. The field is public and the method is `public final`, so other classes may reference `engine` or `createRecognizer` directly. I still need to search the project for those references and update them, or the build will break. No new test is needed. The existing behaviour should still hold: after `startSession()`, the manager's recognize listener is the same callback object the view created at construction.